The screen state machine class SMSModel is referred to under several inconsistent names across the launcher code: gameManager, game, flags, plus an "SMSModel in the logs" aside. This makes it hard to tell that these all mean the same object. One consistent name is wanted, to keep the code readable.

SMSModel is the launcher's screen state machine, but every place that holds it uses its own name. The setDisclaimerAccepted parameter is called flags, and the constructors of the small runnables and threads take gameManager. So do SmsScreenTimerTask's field and ProfileController.startLoading. DemoEndRunnable keeps it in a field called game, and DisclaimerDialogRunnable exposes it as gameManager. None of these names describes the object. The class Javadoc also mentions a log name that adds nothing. I'll use smsModel everywhere, matching the existing Start.smsModel, and call the static helper's parameter model. I'm choosing this over renaming the class, because the class name is already used widely.

This is a pure rename, so behaviour must not change. Parameters and private use sites are local edits. Fields that other classes read must be updated at every access: disclaimer.gameManager in DisclaimerConfirmClickListener and demoEnd.game in AdServerInterstitial. Further files probably touch these fields too, so I'll search the project for leftover references. The compiler should catch any that are missed. No new tests are needed beyond confirming that the build passes and that existing behaviour is unchanged.